AdsTest and AndroidLauncherTest each keep their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The two copies can drift apart, and a fix made to one will be missed in the other. There should be one shared version of this lookup that both test classes use, so the test code stays consistent and easier to maintain.

AdsTest has a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The RevMob banner test uses it to pull the RevMobBanner out of the launcher's decor view. AndroidLauncherTest has an identical private static helper. I'll keep the AndroidLauncherTest copy as the single one, since it already lives with the launcher tests. I'll drop its private modifier so the method is package-private and AdsTest, which is probably in the same test package, can call it as AndroidLauncherTest.find. I could move it into a new utility class instead, but for one small method that feels like more structure than it needs. Widening the visibility of an existing method is the lighter change.

With its copy gone, AdsTest no longer needs the android.view.ViewGroup import, so that import comes out. The behaviour stays the same because the bodies were identical. That includes returning null when nothing matches and finding the match depth-first. The existing RevMob banner assertions should still pass, and no new test is needed beyond confirming that both test classes compile and run.